The in-app action handler still refers to the manager as TestingAlertManager and to a message's view through a `view` field. Its neighbours are to use the clearer names ActiveMessageHolder and `messageView`. It should use the same names so the module builds and reads consistently.

When an action is handled with `action.hide` set, the code animates the message view out. It then clears the manager's active config if that config belongs to this message. To do that it reads the active InAppMessageView2's view, dismisses it, nulls the field, and resets `activeConfig`. The manager type is to get a clearer name, ActiveMessageHolder, and InAppMessageView2 holds its view in `messageView`. This file still refers to TestingAlertManager and `active.view`, which is probably stale now that InAppMessageView2 holds its view in `messageView`.

I only rename here and keep the logic unchanged: the same main-thread asserts, the null checks on the active config and its view, and the dismiss call passing `true`. SwipeEndListener and ShowMessageTask run the same clearing sequence and get the same renames. Any other remaining references to the old names still need a look. A test should check that a hide action dismisses the active view and clears `activeConfig` only when it matches this message's config.